Main's startup code has a couple of warnings-level blemishes. It starts the RMI registry on a hard-coded, cast literal port 1099, and it stores the constructed Main instance in a local variable that is never read. I'd like these cleaned up so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

Right now main tries LocateRegistry.createRegistry((int) 1099). If that throws a RemoteException, it logs "REGISTRY FOUND" and carries on with the existing registry. After that it constructs Main into a local named main that nothing reads. The cast is redundant. The bare 1099 duplicates the value that java.rmi.registry.Registry already publishes as REGISTRY_PORT, and the comment above the call already talks about port 1099. So I'll import Registry and use that constant, which keeps the port the same. I'll drop the unused local and keep just new Main(), because the constructor's side effects are what matter.

ServerMain has the identical registry and unused-instance pattern, and it should get the same treatment so both entry points stay consistent. I'm sweeping similar redundant allocations in sibling classes as well. Nothing observable changes, so a test only needs to confirm that startup still binds on the default registry port and still falls back to an existing registry.